Our activities still cast every findViewById result explicitly, and also cast Gson's fromJson output. With a current compile SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere, with no change in behaviour.

In MessagePage.init(), the code casts three lookups: the RecyclerView, the Toolbar and the AdView. Each goes through a (Type) findViewById(...) pattern. Since API 26, findViewById is generic, declared as <T extends View> T. Assigning the result to a typed field or local lets the compiler infer T, so the cast adds nothing except noise and a warning. The same pattern appears in VideoListActivity, VideoCategoryActivity, MenuPage and VideoPlayActivity, so I'll clean them all together.

Gson's fromJson(String, Type) is also generic and returns T. That means the (VideoDataMain) and (CategoryMain) casts can go the same way.

Behaviour stays identical. Inference still puts a checked cast in the bytecode, so a wrong view type fails with the same ClassCastException as before. I'll leave alone the casts that are not redundant, such as (ArrayList<VideoCatData>) on getData(). There is nothing new to test; a successful build and the existing screens opening normally are enough.